The About Profile screen's ascendant report and numeric table are not reliably tied to the profile the user has selected, unlike the dashboard, dosha and suggestion screens. They should always load, cache and show data for the currently selected profile, so switching profiles never shows another person's results.

Right now `getAscReport` and `getNumericTable` get their profile from `repository.getProfile()`. They pass it to `loadAboutProfile`, and if a cached `ascendant` or `numeroTable` exists, they show it without fetching again. Other view models are moving to `getSelectedP()` as the single way to get the active profile. `getProfile()` probably does not resolve the selection the same way. If so, the cache lookup and any fetch can be keyed to a different profile than the one the user picked. Stale or wrong data then sits behind the "cached data is shown" shortcut.

I'll switch both calls to `getSelectedP()` rather than redefine `getProfile()`. That keeps one selection lookup across screens instead of two that could drift apart. I need to confirm the about-profile repository exposes `getSelectedP`. I also need to check what it returns when nothing is selected, and whether `loadAboutProfile` handles that. A test should use two stored profiles with only one selected. It should check that both the ascendant and the numeric table come from the selected profile's record. It should also check that switching the selection makes the screen read the other profile's cache, not the earlier one.